The dialog and picker callbacks extend Lambda and implement Function1 as raw types. Their invoke methods are declared to return Object even though every one returns Unit.INSTANCE. We want the signatures to say that these callbacks take one argument and return Unit. That stops raw-type warnings and unchecked use at call sites, and it lets the compiler check how the callbacks are passed around.

AccountActivityNavigateAction currently extends raw Lambda and implements raw Function1. Its invoke(Object) is declared to return Object. The body casts the argument to Number, reads intValue(), clears the static ineligible-dialog flag and opens the account activity graph. Callers that hold it as a Function1 therefore get no type information. The same pattern repeats across the calendar actions, the no-op date listeners and the other fragment dialog callbacks. I could make this one class generic on its own and leave the rest raw, but they are probably handed to the same dialog and listener APIs, so I type all of them in one pass.

I parameterise the class as Lambda<Unit> and Function1<Object, Unit>. I keep the input type as Object rather than Integer, because the bodies already cast to Number and a narrower type would change the bridge signature that callers may rely on. I narrow invoke's return type to Unit, which is a valid covariant override. The body is unchanged. The flag handling and navigation should behave exactly as before, so a test only needs to check that invoking with an index still clears the flag, still navigates, and returns Unit.INSTANCE.